The javadoc on the root-state rename method in WorkflowDataModel claims that renaming through the parameters makes both the tab and the browser follow. That promise about the browser is not what the method is meant to guarantee. The comment should describe only the tab, and the com.zenbetro.cad imports should be in order.

setRootName sets the "Name" property in the "COMMON" group of the base panel container's parameters. Its javadoc says this keeps both the tab and the browser in step. The method does nothing itself to refresh either one; any refresh comes from listeners on that parameter. The tab is the effect the comment should stand behind. Whether the browser also picks up the name depends on other code, which I would check rather than promise here. So I am narrowing the comment to the tab rather than keeping the claim and adding an explicit browser refresh in this method. The behaviour stays the same.

While I am in the file, I am moving the NameId import after ComponentController so the com.zenbetro.cad imports are alphabetical. Nothing else depends on this. There is no logic to test beyond checking that a root rename still updates the tab title.